The vaccination pig list fragment, like several other fragments, inflates its layout with a raw integer resource ID. These numbers are unreadable and break whenever resource IDs are regenerated. It should refer to its layout by name so it stays correct and readable.

Right now VaccinationPigListFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493221 and casts the result to TabbedBinding. That number only works as long as the generated R class assigns the same value to the same layout. Any resource added or removed can shift the IDs, and then the fragment silently inflates the wrong layout or crashes on the cast. The number also says nothing about which layout is meant. I'm mapping it to R.layout.fragment_vaccination_pig_list, which matches the fragment's name, and importing eu.renrinex.android.R. A wrapper or lookup by string name would add indirection for no benefit, so I'll use the generated constant directly.

The same literal-ID pattern shows up in sibling fragments: setup drugs, setup IDAL, session summary, round-up list, observation pager, AI boar list, and assign codes. I'm converting them together. Each one needs the R import where it is missing. A useful test inflates this fragment and checks that the binding is a TabbedBinding whose root comes from the expected layout.